Each activity now builds its own AppComponent. Program-wide services, such as the chat source and global UI, therefore end up as separate copies per screen instead of one shared instance from the root graph. Screens should also get their injected fields before onCreate runs.

Right now AppComponent holds an Activity and takes one in its constructor. ActivityComponent creates `new AppComponent(applicationComponent, activity)` for every activity, and ComponentFactory.createAppComponent hands back that per-activity copy. So every LazyRef inside AppComponent, such as chatSourceProvider and globalUiProvider, gets a fresh instance per screen. ApplicationComponent already builds one with a null activity, which suggests the activity field was never really needed there. I am dropping the field and the constructor parameter so AppComponent becomes a single root-graph object. ActivityComponent will reuse applicationComponent.appComponent, and ComponentFactory will return that same object. Anything truly per-activity already lives on ActivityComponent. Other code that reads AppComponent.activity probably exists and still needs checking.

ActivityBase also needs to inject from an onContextAvailable hook, guarded so the base fields are filled only once. A Robolectric test should check two things. Two screens must share the same AppComponent-backed instances. Their ActivityComponents must still differ.